The parse entry point in AstUtil takes a JsLanguageLevel, but no test checks that the level actually picks the parser. If ES6 input were quietly sent to the ES5 (Rhino) parser, or the reverse, nothing would catch it. Add coverage so that mix-up fails loudly.

AstUtilTest already checks that a parse failure raises ExParse and that its message carries the file and line, such as "app/Bad.js:2". I need to check the same behaviour against the language level. The clearest check feeds one source to both levels. I use a line with ES6-only syntax: a const declaration, an arrow function with a rest parameter, and a template literal. At ES6 it should parse, and toSource should give back exactly "const f=(a,...b)=>`${a}`;". That string also pins the compact printing of each construct. At ES5 the same text should be rejected, and the ExParse message should name "a.js:1".

The ES5 path probably goes through Rhino, hence the fail message "Rhino took ES6". That message tells a reader at once which way the routing broke. I keep both checks in one test so the contrast is obvious from a single source string. The only change is this test plus the import of JsLanguageLevel, since the four-argument parse already takes the level and the default environs.